In the map info window adapter, the local variable that holds the arrow TextView (found by R.id.textViewGreaterThan) is called lessThen. The name is misspelled and says the opposite of what the view shows, which confuses anyone reading it. Rename it so it matches the view it refers to.

In getInfoContents, or whichever InfoWindowAdapter method builds the balloon, I inflate nearby_item_balloon and look up the image, the separator and the arrow TextView by the id textViewGreaterThan. I store that arrow in a local called lessThen. Later the code sets it VISIBLE alongside the image and separator when there is a bitmap. When there is no snippet it sets it GONE, and the comment there calls it "the arrow". The name lessThen is a misspelling of "less than" and gets the direction wrong, so it contradicts both the resource id and the comment. I'll rename it greaterThan to match the id, which is the name a reader will check against the layout.

This is a pure local rename. Behaviour does not change: the same view gets the same visibility in each branch. The variable is local, so nothing outside the method refers to it, and I only need to update its declaration and its two uses here. There is no useful test beyond making sure the project still compiles.